The Robolectric tests for the app's screens can only reach list rows by calling performClick on views. They need a way to tap a row in a RecyclerView the way a finger would, so that rows wired through touch handling rather than plain click listeners can be tested.

TestSupport is a static helper class for the Robolectric tests. Its existing helper idles the main looper in a loop with short sleeps. It has nothing for touching a list. Tests such as the new MainActivityTest and AnotherApplicationActiviyTest work with RecyclerViews, and some rows probably respond through an item touch listener on the RecyclerView instead of an onClick on the row view. Calling performClick would skip that path. So I want a tapRow(RecyclerView, position) that sends a real ACTION_DOWN and ACTION_UP pair through the list itself.

First I idle the looper, so layout has run and findViewByPosition returns a row. I aim at the row's centre in the list's coordinates, using getLeft/getTop plus half the width and height. The up event comes 50 ms after the down, well short of a long press, so a gesture detector reads it as a tap. Afterwards I idle again, so posted work like starting an activity settles before the asserts. If the position is off screen, the row is null and the helper throws. That suits a test helper, and callers should tap only rows that are laid out.